Many call sites in the app pass bare numbers where Android defines named constants. Examples are the API-level checks written as "SDK < 14", the file mode 0 passed to the settings and call helpers in Common, and visibility 0 passed to setVisibility. A reader has to know or look up what each number means, and some spots carry comments only to explain the number. The aim is to make these call sites readable on their own by using the platform's named values. Behaviour on every device and every stored setting must stay exactly as it is.

In this activity the tab-icon code sets 30x30 bounds and calls setCompoundDrawables on the main_tab_zjth RadioButton, which it finds through getParent(). It takes that path when Integer.parseInt(Build.VERSION.SDK) is below 14. That happens in four places: two near the top of the class and two in the branch that shows or hides the sliding drawer. submitCall hands Common.submitCall a literal 0 as the mode. Neither number says what it means. Level 14 is Ice Cream Sandwich, and 0 is Context.MODE_PRIVATE.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass MODE_PRIVATE. That constant is inherited from Context through Activity, so it needs no import or qualifier. Both constants are compile-time ints with the same values as the literals, so the comparisons and the mode argument behave exactly as before. I am keeping the parse of the deprecated Build.VERSION.SDK string and not switching to SDK_INT. Switching would be a separate behavioural decision, and this task is only about naming. The existing comment above the first check stays. It still explains why bounds are set by hand below that level, and it does not depend on the literal.

The same literal-to-constant substitution is needed wherever Common's InitSettingsFile, updateSettingFile, InitCallSetData, updateCallSetData and submitCall take a 0 mode. That covers the login, register, validate, change-password, contact and call-log screens and the Application class. In NewMoreActivity the getSharedPreferences("login", 0) call also becomes MODE_PRIVATE. In ChongZhiListActivity setVisibility(0) becomes View.VISIBLE, which makes the "0 is View.VISIBLE" comment unnecessary, so it goes. Files outside an Activity or Context subclass would need Context.MODE_PRIVATE instead, and I still need to check whether any such files exist. A test is not really meaningful beyond a clean compile. A quick check that the saved settings are still read after login, and that the tab icon renders on devices above and below API 14, would confirm nothing shifted.